The null checks in ReviewCountdownTimer go through a project-local helper, util.Checks. Elsewhere the code is moving to the Kotlin runtime's standard intrinsics for the same checks. The countdown text check should use the standard one, so that null checks behave and read the same across the codebase.

Today onTick builds the countdown string with fragment.getString, passing hours, minutes and seconds computed from the remaining milliseconds. It then calls Checks.checkNotNullValue(string, "getString(...)") before setting the text on either countdownTop or the other field, depending on isReview. That helper is a local one. The same kind of call sites elsewhere are switching to kotlin.jvm.internal.Intrinsics, so I use Intrinsics.checkNotNullExpressionValue here. It is the expression-value form, which matches what checkNotNullValue was doing, rather than plain checkNotNull, which fits parameter checks.

I add the Intrinsics import and keep the message text "getString(...)" exactly. If anything else in the file still uses util.Checks, that import should probably stay; I need to check. The time formatting is untouched. A test should confirm that 3723000 ms still renders as 1 h, 2 min, 3 s in the right view for both values of isReview.